The collection share screen no longer matches the APIs it calls, so the module does not build. It reads a friends LiveData the collection view model doesn't expose, uses the old title/onClick fields of the share menu item, wraps the friend-picker callback in a fragment object the search launcher doesn't accept, and relies on click and request-launch helpers from packages we are moving away from. Bring the screen in line with the current share menu item, view model, search launcher and UI helpers, matching the other share screens, with no change in what the user sees or how the friend list loads.

Right now ShareScreen observes `viewModel?.friends`, but CollectShareViewModel holds its list result in a LiveData that is being renamed to `friendListLiveData`, so that reference breaks. The menu rows read `item.title` and call `item.onClick()`, while ShareMenuItem now uses `name` and `click`. WorldShareScreen and FeedShareScreen are moving to the same fields. The "Friends" entry passes `BaseListFragment(onUserClick)` to `SearchFriendFragment.SearchFriendLauncher.show`. Other callers now pass a plain user callback there, so I can hand `onUserClick` over directly. The friend request is started through `launchRequest` with a `FriendListCoroutine` instance built up front.

I'll change the names and keep the behaviour. The click modifier comes from `app.ui4.clickable`, imported under the alias `click`, which is how WorldShareScreen does it. That leaves every `.click { }` call site as it is. For the request I call `viewModel?.launch` and pass a lambda that invokes `friendListCoroutine(viewModel, 20, LoginModel.userInfo.uid ?: "")`, followed by the same `FriendListPageHandler` and `FriendListErrorHandler`. Creating the work inside a lambda means it starts when `launch` runs it, not when the arguments are built. I still need to check where `launch` is defined for the view model and that it takes a block plus page and error handlers in that order. I could have kept a local wrapper under the old names, but that would leave two ways of doing the same thing across the share screens.

The edge cases stay as they are. In previews the view model is null, so no request goes out and `users` keeps the empty `ListResult()` from `remember`. A null uid still becomes an empty string. The page size stays at 20, and the handlers probably assume that size when they compute the next offset, so it must not drift. The handlers in other files now publish with `postValue`. That matters here because the list is filled from a background coroutine and this screen observes it through `observeAsState`.

Other call sites that still use `users`, `title`/`onClick`, `launchRequest` or the old `FriendListCoroutine` class will need the same update. A test should check that the screen compiles and renders an empty avatar row in preview. It should also check that a value posted to `friendListLiveData` shows up in the row, that tapping "Friends" opens the search launcher and a picked user reaches `onUserClick`, and that the launch effect runs once with a page size of 20 and the uid, or an empty string when the uid is null.